The SIP collector breaks on a few error paths. If the collection directory is missing or unreadable, the scan throws instead of simply finding nothing. If a file's name cannot be turned into a SIP file, the error handler itself fails. A failing .txt or .gz file can be deleted instead of being set aside. Failed files should always end up kept as .err, and the loop should keep running.

Today the scan passes the result of the directory listing straight to Arrays.sort. When the directory is missing or unreadable, the listing returns null and the sort throws. The scan over .ser files has the same problem: its for-each runs over a possibly null array. In both places I treat null as "no files this pass". In the main loop I use an empty array, so the sort, the thread manager lookup and the two-second pause between scans still happen. The .ser method just returns.

The catch block in the main loop assumes sipFile is set, but it is still null when building the SipFile from the name fails. So getAbsolutePath throws inside the handler, and the original error is lost. I fall back to ficSip, the listed File, for the log line and for the rename.

There is a second, worse problem. The .err name is built by replacing only a trailing .tmp. For a .txt or .gz file the "new" name is the same path, so exists() is true and the file gets deleted before the rename. I widen the replacement to tmp, txt and gz. I should check that the listing filter accepts no other extension, or the same self-delete could come back.

Tests should cover a missing directory (no exception, the loop goes on), a bad file name (logged with the real path and renamed .err), and a failing .gz or .txt (it survives as .err).